The search screen still reads its catalogue through `ServiceRegistry`. Other screens, such as publication details, read the same data through the newspapers-table repository, `ServiceResult`. Search should use that same repository, so that results, facet sections and recommendations come from the same queries and filter conditions as the rest of the app.

The region slug fallback should read the country's ISO code. The visible behaviour has to stay the same:
- Each extra section is fetched only when its include flag is set.
- Recommendations appear only when search is enabled in the app settings.
- The sorted publications still come first.

`SearchViewModel` resolves its repository lazily and casts it to `ServiceRegistry`, both in `repositoryOf` and in the search pipeline. That pipeline calls `getPublications(newFilter)` and maps the list. Inside the map it runs `findNewspapers`, `findIssues` and `findArticles`, each only when its include flag is set, and otherwise uses the empty list. Recommendations come from `getRecommended(newFilter, false, true)`, but only when `getAppSettings().search.enabled` is true.

`PublicationDetailsViewModel` already switches its `serviceSource` to `ServiceResult`. That class builds its WHERE clause from the filter and now also handles supplements and regional editions. Keeping search on a separate registry would let the two screens drift apart.

I change the cast and the return type of `repositoryOf` to `ServiceResult` and replace each call with the matching `ServiceResult` method:
- The main list uses `getNewspapers`.
- The three extra sections use `getCountries`, `getCategories(newFilter, false, false)` and `getLanguages`.
- Recommendations use `getCategories(newFilter, false, true)`.

These calls probably sit on the new `countByColumn` helper. I still need to confirm that each one exists with these signatures and that its element type matches what the result builder downstream expects. The local variable names (`newspapers`, `issues`, `articles`) stay as they are, though they no longer describe their sources clearly.

I could instead wrap `ServiceResult` behind the old registry interface. That adds a layer only to keep names that are being retired, so calling the repository directly is simpler. The lazy `repository` binding also needs a look: it should now provide a `ServiceResult`, or the cast will fail at runtime.

The region branch builds a slug from the category. If the category or its slug is null, it falls back to the filter's country and then to null. `Country` probably exposes its code as `isoCode` now, so the fallback reads that field. The null-country path must still give a null slug.

Tests should pin down several things:
- With every include flag false, the three sections are empty lists and the repository is not asked for them.
- With the flags true, each section comes from its own call.
- The issues call passes false, false and the recommendations call passes false, true.
- Recommendations are empty when search is disabled.
- The region slug falls back to the country's `isoCode` when the category has no slug, and is null when there is no country either.
- The result list still puts the publications first.